GetCumulativeFuelRequest takes its success and error callbacks as app.task.b_2.b_3 and b_2.a_2. Those names say nothing about what they are, and they no longer match the callback types its base class BaseRabbitRequest works with. The request should take the readable success and error callback types that its sibling requests use, so it compiles and reads the same as they do.

GetCumulativeFuelRequest declares its listener as b_2.b_3<GetCumulativeFuelResponse> and its error as b_2.a_2, then passes both into BaseRabbitRequest. The base request family now types its callbacks as TaskResult.SuccessCallback and TaskResult.ErrorCallback2. RestRequest shows this by importing both from app.task.TaskResult. GetOdometerRequest is being moved to the same pair. Because the parameter names and their order stay the same, I only swap the import from app.task.b_2 to app.task.TaskResult and rename the two parameter types. The generic argument stays GetCumulativeFuelResponse.

The sibling requests also turn exchange, routingKey and type from overridden vals into get functions. This file's body is not part of what I'm editing, so I still need to check whether it overrides those members and convert it the same way. I should also check every caller that builds a GetCumulativeFuelRequest and make sure it passes lambdas or objects of the new callback types. The main thing to confirm is that the file compiles against BaseRabbitRequest. A test could also check that a response passed to the success callback reaches the listener unchanged.